Paint setup in the cashback indicator text layout and the chart renderers passes bare numbers like 1, -1 and -16777216 as paint flags and colors. Comments have to explain them. Use readable platform names so the code says what it means and needs no explanatory comments.

In IndicatorTextLayout the TextPaint is built with a literal 1 as its flags. A comment explains that this is Paint.ANTI_ALIAS_FLAG. The DESCRIPTION case sets the color to -1, with a comment noting it is opaque white. The same pattern shows up in MarkerRenderer, BidAskOverlay, AxisChartRenderer, TooltipArrowedView, SparkLineChartView, TypeColorMapper and PartnerIdItemViewModel, where -16777216 stands for black. The values are correct, but a reader has to trust the comment or work out the number.

I'll swap in Paint.ANTI_ALIAS_FLAG and Color.WHITE here, and Color.BLACK elsewhere. I'll add the android.graphics.Color and Paint imports wherever they're missing, and drop the comments that only decoded the literals. I'm using the platform constants rather than local constants or extra comments because they are the standard names and equal the existing values exactly, so rendering doesn't change. A test only needs to confirm the description paint is still anti-aliased and white.